The logout tests and the chain tests each keep their own private recorder class for the SDK's plain success/failure callbacks: FastResult for FastLogoutCallBack and Switched for ChainChangeCallBack. The two classes are identical apart from their names. They should be one shared test helper that records whether success or failure was called, so the duplication goes away and any future test for these callbacks reuses the same recorder. Test behaviour and assertions must stay exactly as they are.

Right now LogoutTest declares a private FastResult that implements FastLogoutCallBack. ChainTest declares a private Switched that implements ChainChangeCallBack. Both hold a nullable Boolean result, set it to true in success() and to false in failure(). The tests then check result directly, or poll it through await. Both interfaces only ask for success() and failure(), so one class can implement both. That is simpler than a generic wrapper or two copies moved into a shared file.

I'll put a class Outcome next to Recorder in the shared helper file that already holds Pages, since that is where shared test fixtures live. It will implement ChainChangeCallBack and FastLogoutCallBack with the same nullable result. That file then needs imports for both interfaces. In LogoutTest I remove the FastLogoutCallBack import and the nested class, then swap in Outcome() in the three fast-logout tests. In ChainTest I remove the ChainChangeCallBack import and Switched, then replace every Switched() with Outcome(), including the throwaway instances passed for polygon and solana.

Keeping result nullable matters. The "nobody logged in" test asserts equality with true right after the call, and the await-based tests rely on null meaning "not yet reported". Assertions like switched.result == true stay unchanged. Nothing in production code changes, so the existing tests are the check: every test in both classes should pass unmodified apart from the type name.